The dependency graph currently relies on a homegrown provider abstraction, `inject.Source`, plus its own memoizing wrappers. We want the factories and components to use the standard `javax.inject.Provider` and Dagger's memoization helpers instead, so the code interoperates with Dagger and stops carrying a parallel abstraction.

Right now StreamFactory implements the raw `Source` interface. It holds three `Source<?>` dependencies, `first`, `second` and `third`, plus an integer `id`. Per its doc comment, the `id` selects what it produces: 0 is the audio stream, 1 the search engine, 2 the settings repo, and anything else the session data. Its secondary constructor takes a SessionModule and two `Source<?>` arguments and delegates with `id` 3. Callers hand it `Source` instances. SessionComponentImpl and MainComponent type many of their fields as `Source<...>` and wrap factories with `DoubleCheckedSource.of` and `SingleCheckedSource.of`.

I'll swap `Source` for `javax.inject.Provider` in the implements clause, the fields and both constructors. StreamFactory's selection and delegation logic stays untouched. It keeps implementing the raw type, as it does today, because it yields different types depending on `id`. The same rename has to happen everywhere: ReadingTimerFactory, DownloadWorkerFactory, the components, and the memo wrappers. The wrappers become `DoubleCheck.provider` and `SingleCheck.provider`. Any leftover `Source` reference would fail to compile, so a full build is the main check. A test should confirm that each `id` still returns the same object as before and that scoped providers still memoize.